The playlist detail screen now hosts the recent-video list fragment instead of the old list fragment. That fragment cannot start "play all" from the first video, and it cannot read or toggle shuffle. The screen's play-all and shuffle controls need both to keep working.

The playlist detail activity now adds RecentVideoFragment under "playlist_tag", built with the playlist's pId and type 6. Its play-all and shuffle controls probably call into the hosted fragment. RecentVideoFragment has no entry point for either. It holds mVideoAdapter, whose currentList can contain ad items, and it already has adHelper for starting playback with PlaybackParams.

I'll add a play-all method that strips ads with AdListHelper.removeAds and plays the result from position 0. It does nothing when the stripped list is empty, so an ads-only or empty playlist does not launch the player. For shuffle, I won't keep a local flag. I'll read and write the shared playMode on VideoPlayerManager, using 3 for shuffle and 0 for in-order, so the toggle matches what the player actually does. The activity's calls into the fragment still need checking. Tests should confirm that ads never reach the play list, that play-all starts at 0, and that the toggle switches playMode between 3 and 0.